Clean up the notification code in RemoteService so it is easier to read and maintain. Give the channel-creation helper its natural name instead of the odd numbered one. Express the foreground notification's priority as a named constant rather than a bare integer, keeping its behaviour the same.

Right now RemoteService sets up its channel through a method called createNotificationChannel2. The trailing "2" is unclear and hints at a second variant that readers would go looking for. The method is called from showNotification. Its comment says the channel must exist on API 26+ before a notification is posted, and that re-creating it with the same ID does not change importance. I'm renaming it to createNotificationChannel and updating the call in showNotification. Other code may reference the old name, so I'll search the project for it; since the method is private, any callers should be inside this class.

The builder also calls setPriority(1), a magic number. NotificationCompat.PRIORITY_HIGH has the value 1, so using the constant states the intent and leaves the runtime result unchanged. Both edits are meant to preserve behaviour. Checking manually is enough: the ongoing notification should still appear with the same channel and priority on devices below and above API 26.